On the watch list, the timed quote refresh puts prices on the wrong stocks, or stops early, whenever some markets are closed and others are open. Each reply row should update the stock it actually belongs to, so the prices shown stay correct during mixed trading hours.

Right now, response row i is read through priceIndexes[i]. A -1 there breaks out of the loop, and any other failure is only logged. But requestTimedQuotes leaves stocks whose market is closed out of the request. That means the reply's rows line up only with the entries that are not -1, not with positions in priceIndexes. A closed stock early in the list either stops the loop at once or shifts every later row onto the wrong stock.

I'll map row i to the i-th entry of priceIndexes that is not -1, counting open stocks as I walk the array. If there is no such entry, price_index stays -1 and the loop stops as before. That covers the case where everything is -1 after a sort. Making requestTimedQuotes send placeholders would mean changing the request side. Matching the skip on the reading side is simpler.

A test should set the clock so one market is closed and a later one is open. It should then check that the open stock receives its own price and the closed stock keeps its old one.